Several local variable names in the map screen say the wrong thing. The subcategory selections loaded from preferences sit in a variable named for region IDs. The visit counter used for ads is named like a boolean. These names mislead anyone reading the filter and ad logic. They should say what each value actually holds, and behaviour must not change.

In MapActivity, the subcategory filter dialog clears selectedCategoryList and refills it from Hawk under preferenceKey. The list it reads goes into a local called tempRegionID, even though these are subcategory IDs, probably copied from the region filter. In presentAdsIfApplicable, the LANDMARK_VISITS_COUNT value is an Integer compared with 4, yet its local is isLandmarkVisitsCount, which reads like a flag. I'll rename these two to tempSubCategoryIDs and landmarkVisitsCount. The Hawk keys, the default values, the >= 4 check and the counter reset to 0 all stay exactly as they are.

This is a pure local rename, so no callers or stored keys are affected. Other screens get the same cleanup at the same time: misleading label lists in the landmark list's filter dialogs, constructor parameters in the landmark and region adapters, and a first-name variable in the login flow. There is no new behaviour to test. It is enough to confirm the class compiles and that the filter dialog and ad trigger behave as before.